Every test that drives the app through ProgramHost repeats the same start-then-try/finally-stop boilerplate around the fake server. It is noisy, and it is easy to forget the stop. Each test should get a host whose server is always shut down when the test body ends, without writing that cleanup by hand.

Right now each test, PhotoFileNameTest's name check among them, calls ProgramHost.start(), wraps its body in try, and calls host.server.stop() in finally. The pattern is copied across a dozen test classes: ItemPriceJobTest, MainActivityTest, SohJobTest, ForcedReloginJobTest's two cases and more. A new test that leaves out the finally would leak a running server into the next test. I want one scoped entry point, ProgramHost.run { host -> ... }, that starts the host, hands it to the lambda and stops the server in its own finally. Then each test body keeps its steps and assertions unchanged and only loses the wrapper.

I am choosing a higher-order function over a JUnit rule because callers like SohJobTest clear a system property before the host starts. A block keeps that ordering visible at the call site. run has to stop the server even when an assertion throws inside the block. It should probably be inline, so a block that returns a value, or later needs non-local control flow, still works. Nothing in the tests pins this down: each one passes through run exactly as before, yet a failing assertion must still release the server for the next test.